The all-apps search bar layout still depends on the old `Utilities` helper class, which is being retired in favour of the shared `ActivityInfoUtils` helpers the other screens are moving to. Until it is moved over, the old class cannot go away.

The bar should behave as it does now:
- The shadow alpha stays clamped to 0–255.
- The colored G icon follows the store's colored-G search bar setting.
- Google search is tried only when the Google app is actually present and enabled, not when a possibly stale cached flag says so.
- The hotseat QSB tap count is kept in the device preferences the rest of the app uses.

Today `AllAppsQsbLayout` leans on `Utilities` in three places:
- `setShadowAlpha` clamps the scroll offset with `Utilities.clamp(i, 0, 255)`.
- The search tap path checks the static `Utilities.isGoogleInstalled` before dispatching to Google.
- After a successful Google dispatch, it bumps "key_hotseat_qsb_tap_count" in the prefs from `Utilities.getHotseatPrefs`.

Separately, the icon choice reads `store.isColoredSearchBarEnabled()`. I want it to read the store's colored-G query, `shouldShowSearchBarColoredG()`, probably because the old name is going away along with the rest of the cleanup.

The need is consolidation. Other callers, such as the backup/reset activity and the date text view, are moving to `ActivityInfoUtils` for prefs, package checks and SDK gates. This file has to follow, or `Utilities` stays alive just for it.

For the Google check, one option is to keep a cached boolean on the new helper, mirroring the old field. I'd rather call `ActivityInfoUtils.isPackageEnabled` with the package manager from `getContext()` and "com.google.android.googlequicksearchbox". That is the same call the backup screen uses for launcher packages. It also reflects the current state at tap time, so a Google app that was disabled or removed after startup is not dispatched to. The cost is one package-manager lookup per tap, which is acceptable on a user gesture.

`clampInt` must keep the exact 0 and 255 bounds, so the shadow is still fully opaque after 255 px of scroll. The fallback preference must still default to true, so local search remains the default even when Google is enabled. The tap count must still increase only when `dispatchSearch` returns true.

I still need to check whether `getDevicePrefs` points at the same file `getHotseatPrefs` did. If it does not, existing tap counts would effectively reset, and whatever reads "key_hotseat_qsb_tap_count" elsewhere needs to use the same prefs.

Tests should pin down:
- clamping of negative values, values inside the range, and values above 255;
- that Google dispatch is skipped when the package is missing or disabled, or when the fallback pref is true;
- that the tap count increments by one only on a successful dispatch;
- that the colored icon resource is chosen exactly when the colored-G setting is on, for both the sesame and non-sesame variants.